The my-location click handler in the map screen is out of step with the rest of the map package. It still reads the fragment's disposables directly and imports Intrinsics from kotlin.jvm.internal, unlike MapFragment and ShowMarkersCallback. It should match them so the map code builds and behaves consistently.

MyLocationClickListener takes the hosting MapFragment and reads its CompositeDisposable straight from the disposables field. It then takes the first emission of locationRepository.observeMyLocation() through firstOrError, and failures end up in ThrowableLogger. MapFragment itself and ShowMarkersCallback are moving to getDisposables(), and the map classes are switching their Intrinsics import to t.v.c.Intrinsics. The package name t.v.c is unclear to me, but it is what the neighbouring files use. If this listener keeps touching the field and the old import, it diverges from them and will probably stop compiling once the field is no longer reachable.

I could widen the field's visibility again. Using the accessor everywhere is more consistent, so this listener follows its siblings: it reads the composite through getDisposables() and imports the same Intrinsics. The location flow stays as it is. There is still a single firstOrError subscription, and the fragment's composite still holds it. I still need to check that t.v.c.Intrinsics offers every helper this file calls.

A test should confirm that tapping the button adds exactly one disposable to the fragment's composite. It should also confirm that disposing the fragment cancels a pending location request, and that an empty location stream still routes its error to ThrowableLogger.